The exit screen test fakes network state inline by calling the Robolectric connectivity shadow itself. A new test for the text screen also needs to switch the app between online and offline. That setup should be written once in the shared test flow helpers so every screen test can reuse it.

Today the exit screen test gets the ConnectivityManager from the activity. For offline it sets a null active network through its shadow. For online it builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. The text screen tests I'm writing need the same toggle, and copying those two lines would spread the Robolectric details around. AppFlow already holds the shared steps for launching screens and idling the looper, so I'll add a static setOnline(boolean) there. It reads the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity, so a caller doesn't need a screen in hand.

The risk is that the application's manager and the one the activity returns might be different objects. If so, the app code wouldn't see the state I set. It is probably shared, but the rewritten exit test will confirm it. That test should still show the "No Internet Connection" toast and start no activity when offline, and fire an ACTION_VIEW intent once online. The imports that only served the inline setup can then be dropped from that test.